UnblockUser and its sibling message classes still import PackUtil from com.prirevik.common.util. They also treat shouldReadNext's result as a raw int and switch on it with magic offsets. The message classes should build against the relocated serialization utilities and the typed read-action result, so they stay consistent and readable.

Today UnblockUser's innerRead stores shouldReadNext(16, reader) in an int. It switches on that value minus one. Case 0 unpacks userID via PackUtil.unpackLong and marks isRead true, and case 2 sets isRead false. Those offsets only mean anything if you know the old integer encoding of the read decision. Other messages like ClaimInactiveGuild and ClearAuthType already import ReadAction and name READ and ABORT, so UnblockUser is out of step. PackUtil also now lives under com.prirevik.common.serialization, so the old import probably no longer resolves.

I'll import ReadAction, type the result as ReadAction, and switch directly on READ and ABORT. That reads better than keeping int constants and makes the enum the single source of truth. Any other value, such as SKIP, still falls through and leaves isRead untouched, as the unmatched int values did. The doc comment now says NetworkMessage, in line with the sibling classes. A test should check that a tagged userID round-trips and that an aborting stream leaves isRead false.